Several data-binding classes check for the `viewModel` variable using hard-coded numeric ids, and they disagree: some use 110 and others use 588. A `viewModel` set through the generic variable path can be silently ignored. Every binding should recognise the real `viewModel` id, so setting it always works.

Right now `setVariable` in FragmentContentToRedeemBindingImpl compares `variableId` against the literals 248 and 110. `setViewModel` calls `notifyPropertyChanged(110)`. Other bindings such as ImaxCarouselItemBindingImpl and ContentToRedeemTopItemBindingImpl also use 110. LoginUiMainBindingImpl, DataManagementOptionBindingImpl and the settings bindings use 588. Both literals can't match the current BR id for `viewModel`. Whichever is stale makes `setVariable` return false, and change notifications go out under the wrong property id.

I'll replace each literal with `com.obratia.bravialounge.BR.viewModel`, so the id follows the BR table whenever it is regenerated. I could pick whichever number is correct today, but that would break again on the next regeneration. The 248 check for `setTopDetailsViewModel` stays a literal for now. It probably has the same problem, and that still needs a look. The other bindings not covered here need the same substitution. A test should call `setVariable(BR.viewModel, model)` on each binding, assert it returns true, and assert that observers receive `BR.viewModel`.